The search results screen has field and local names that don't match what they do. The adapter showing filtered search matches is named as if it lists the latest products, and a plain linear layout manager is named as a grid. Readers get misled about what the list shows and how it lays out. The names should describe their real role, with no change in behaviour.

In SearchResults2Activity, the adapter field is called productLatestAdapter. It is built as a ProductFeatureAdapter over an empty list, attached to searchProductRView, and refreshed with filteredList once a search runs. It never shows "latest" products, only search matches. The local gridLayoutManager2 is really a LinearLayoutManager. Both names were probably copied from another product screen and never updated. That is confusing when someone reads the filtering code and sees productLatestAdapter.refreshData fed with search results.

I'll rename the field to searchResultsAdapter and the local to linearLayoutManager. I'm only renaming, not restructuring. Changing the adapter type or layout is out of scope, and the current setup already works. The field is private, so every use should be in this file: its declaration, the setup in the creation code, and the refreshData call in the filtering method. I still want to grep for any other reference, such as reflection or a same-named field elsewhere, before I trust that. Behaviour doesn't change. The existing check should still pass: typing before the fetch returns shows noItem, and a matching query fills the list.